The shared helper that awaits network calls and reports failures to the owning view model has had its view-model parameter renamed to a shorter `vm`. The todo edit screen's view model still passes it as `viewModel`, so it no longer compiles. Its four calls (fetch detail, create, update, delete) need to match the new name, with their behaviour unchanged.

In `TodoEditViewModel`, each API call goes through `awaitAsync` with the owning view model passed as a named argument: `requestData` for `getTodoDetail`, the create path for `createTodo`, the update path for `updateTodo`, and the delete path for `deleteTodo`. Each passes `viewModel = this@TodoEditViewModel`. The helper's parameter is now called `vm`, so these named arguments no longer resolve. I considered passing the view model positionally to dodge the naming, but I don't know how `awaitAsync`'s parameters are ordered. A positional argument could also bind silently to the wrong slot if the signature shifts. So I'm keeping the named form and changing only the label to `vm`.

Nothing else in the file changes. The `ModuleRefreshEvent` posts stay before the requests, `handlerResult` and `handlerResultNoData` still run, and `createResult` and `lvDelete` still receive the results. Other callers of `awaitAsync` in the project probably use the old name too and still need a look. There is no new logic to test. The check is that the project compiles and that these four flows still report errors through the view model as before.